Deleting temporary friend requests for a uid removes the rows but does not tell anything observing this data source's URI. Lists or loaders keep showing stale requests until they reload for some other reason. The deletion should notify observers right away, so the UI refreshes.

The delete-by-uid method calls mDBManager.delete on "tb_tmp_friend_request" with WHERE_BY_UID and returns the count straight away. Nothing fires a ContentResolver notification, so anything registered on getURI() never hears that rows are gone. Other write paths in this class probably already notify on that same URI, and that should be checked so deletion matches them. The fix is to store the delete result, get the application context from IMContextEngine, call notifyChange(getURI(), null), and then return the stored count. The returned value stays exactly what it is now.

I notify on every call, even when zero rows are removed. That is simpler, and a spurious refresh does no harm. Skipping the notification when the result is zero is an option if extra refreshes turn out to matter. The ipc$dispatch early return keeps its current behaviour. A test should register a ContentObserver on getURI(), delete by uid, and assert two things: the observer fires, and the returned count equals the number of rows removed.